The adapter classes in app.ui.adapter2 import their library types (MultiTypeAdapter, Types, MutableTypes, AsyncListDiffer, DiffUtil, ListAdapter, ViewDataBinding and others) under unreadable aliases. Signatures like the AsyncItemAdapter constructor cannot be understood without looking up each alias. The same alias even means different types in different files. The code should refer to these types by their real names so it is readable and reviewable. Behaviour must stay exactly the same.

Right now AsyncItemAdapter imports Types, MutableTypes, MultiTypeAdapter, AdapterListUpdateCallback, AsyncListDiffer and DiffUtil under opaque aliases, and its constructor, supertype, listener and differ are all written in those aliases. The same pattern runs through ObjectDiffCallback, ListChangeListener, BaseDiffAdapter and BindingViewHolder. The meaning of these names is unclear, and they are also inconsistent. oo0OoO0_2 is DiffUtil everywhere, but oo000Oo_2 is Types in AsyncItemAdapter and ViewDataBinding in BindingViewHolder. So readers cannot even carry an alias from one file to the next. The fix is to drop the "as" clauses and use the plain class names. None of the imported simple names clash with anything else in these files, so no alias is actually needed.

This is a purely textual change. The default arguments stay the same: MutableTypes(itemLayout) and ObjectDiffCallback(). The nullable differ is built the same way. AsyncDifferConfig is already written fully qualified, so I'll leave it as it is rather than widen the change. The comments about initialisation order still hold.

Each file in the package that uses these aliases can be converted on its own, since an import alias only applies in the file that declares it. Any file I don't convert can keep its own aliases, since no other file can refer to them. A compile of the module is the main check. Beyond that, an existing test that submits lists through AsyncItemAdapter and checks the diffed updates should pass with no change, which confirms the behaviour is the same.